In the options screens (OptionsScreen2 and its sibling tab screens), the locals that hold half the window height and width are called screenHeight and screenWidth, even though they are the screen centre. The comment above them even admits that the names are wrong. Anyone adjusting tab, arrow or panel positions has to remember that "width" really means "centre x". That makes the layout arithmetic easy to misread and easy to break. Please give these values names that say what they are, consistently across the render and click handlers of each screen. Placement, hit areas and behaviour must stay exactly as they are now.

Both m_88315_ and m_6375_ in OptionsScreen2 set screenHeight to f_96544_ / 2 and screenWidth to f_96543_ / 2, so they hold the window centre, not its size. Every blit and hit test then computes a position as that value minus half the panel size (screenSizeX / 2 or screenSizeY / 2) plus a fixed offset. The existing comment already apologises for the names ("despite the names"). That is a good sign the names are a trap: reading screenWidth - (screenSizeX / 2) + 234 as "width minus half the panel" suggests the wrong mental model of where the panel sits.

I'll rename the two locals to centerX and centerY and update every use in both methods. The obvious alternative is a pair of helpers for the panel's left and top edges, such as panelLeft = centerX - screenSizeX / 2. That would shorten each call, but it changes the shape of every expression at once. It also makes it harder to confirm that nothing moved. A pure rename keeps each expression token-for-token identical apart from the identifier, so it is clearly behaviour-preserving. The comment also gets reworded: it drops the "despite the names" caveat and keeps the note that offsets are relative to the centre minus half of the 238x184 panel.

Correctness depends on consistency. The draw calls and the click areas must still agree. These are the tabs at +7, +7+27, +7+54 and +7+81 with size 14x27, the right arrow at +236/+158 and the left arrow at -9/+158 with size 10x14. I have to rename every occurrence in both methods and leave no old name behind. Both methods declare their own locals, so there is no shared field to worry about. The spacing quirk in the right-arrow click test (centerX -(screenSizeX / 2)) is cosmetic and I'll keep its arithmetic as is. This rename is not the place to fix behaviour, so the tab chain in m_6375_ stays untouched. That includes its if/else-if structure and the separate arrow ifs after it. It also includes the order of setConfig and the screen switch.

The same misleading names appear in the sibling screens: OptionsScreen3, PassiveMobScreen and HostileMobScreen, in their render methods and probably their click handlers too. I'll apply the same rename there so the whole family reads the same way. Other screens that follow this pattern, like NeutralMobScreen and any numbered variants, still need a look. Any spot that mixes the two names would be a compile error rather than a silent bug, because the old locals no longer exist. That gives a useful safety net.

Integer division is unchanged because the expressions are the same. Odd window dimensions round exactly as before, and there are no edge cases beyond that.

For verification, what a test should pin down is that positions are identical before and after. For a few window sizes, including odd widths and heights, the blit coordinates and the rectangles passed to Helper.isMouseOverArea should match the previous values. A click on each tab and each arrow should still open the same target screen: OptionsScreen, HostileMobScreen, PassiveMobScreen, NeutralMobScreen, or OptionsScreen3 via the right arrow. A quick manual check in-game, hovering the arrows and clicking each tab, would confirm the hover sprite swap at rows 187 and 201 still lines up.